The login and registration screen no longer builds against the rest of the app. Several packages were reorganised and many shared APIs were renamed: server configuration, chat helper, analytics, session state, protocol message accessors, image loading and toasts. The screen needs to follow them so the app compiles again, while login, registration, server choice and the privacy and forum links keep working. There is also a gap in the form: on the login page a rejected password is never marked on the password field, so the user gets no hint why login failed. The login page should flag it the way registration does.

This activity still calls the old shapes of code that has moved or been renamed elsewhere. The server classes now sit under the connection package's ServerEnvironment, ChatHelper under chat.helper, and Analytics under an analytics package. ServerConfig now offers setServer, getCurrent and DEFAULT_SERVER. ProtocolMessage children are read with getMessage, and ServerList hands out getAllowedServers. The React variant of this screen, ActivityChannelList and ActivityUser are being moved to the same names, so this file has to match them or the module will not build.

Most of the work is a mechanical mapping. selectServer becomes setServer, getCurrentServer becomes getCurrent, and getChild becomes getMessage. LoginSession's getNickname becomes getNick, and ToastHelper.showToastWithGravity becomes showToast with the same arguments. Analytics' setTestGroup becomes track, with the same three arguments. The action bar call with the unclear name m() becomes hide(), which is what the React screen switches to as well.

A few replacements are not one-to-one, and I want them to match what the React screen does. The session state's onLoggedIn becomes clear(), and after registration the service manager is started with start() instead of onRegistered. UserSettings' applyLoginData becomes apply, and the event tracker's trackLogin becomes dispatch. In connectionServiceAvailable, the old reach through getService().getController().setActive(false) becomes getConnection().abortLogin(). The profile image preview goes through KApplication.imageHelper.loadUserImage, which takes one boolean fewer than loadProfileImage. I am keeping the existing false and dropping the trailing true. I still need to check in the image helper that the remaining flag means the same thing. I also keep the stored server preference read as a ServerId ordinal, with the DEFAULT_SERVER constant as the fallback. The comment about reordering ServerId still applies.

The one real behaviour change is in the validation display. Right now the switch on validation.passwordError, the one that clears fieldValid for FIELD_PASSWORD on PW_INVALID, sits inside the same conditional block as the validation handled just before it. So it only runs when that block's page condition holds, and the login page is probably not among those pages. I will close that block after its default case. Then I put the password handling under its own check for REGISTER_LAST_PAGE or LOGIN_PAGE, with a short comment saying the login page shows its password result too. I prefer this to widening the earlier condition, because that would also push the nickname-related results onto the login page, and those should stay where they are.

Edge cases: the password error now applies on LOGIN_PAGE even when the rest of the validation result is irrelevant there. So I have to confirm that the fields indexed by FIELD_PASSWORD correspond to the login page's password input, and that a validation response can actually arrive while the login page is showing. The getMessage call on the "ANLuJC" child and on the registration-success child is still assumed non-null, as before, and I am not changing that here.

A test should pin down a few things. With currentPage set to LOGIN_PAGE and passwordError PW_INVALID, fieldValid for the password ends up false. On REGISTER_LAST_PAGE the outcome stays the same as today. The other registration pages still ignore the password result. Beyond that, the build itself is the check for the renames, plus a quick manual pass over switching servers, the stored server surviving a restart, and the privacy and forum URLs opening for the current server.